The circle drawn around a tap-locked focus point should still release focus and exposure when tapped. It should do so through the project's shared unlock callback, not a one-off closure built on every recomposition, so that it behaves the same as the other camera callbacks being consolidated.

Right now the lock indicator passes a trailing lambda to `tap(unlock, focusLocked.value)`. That lambda calls `cameraUnlock` with eight captured values: lockCount, camera, focusLocked, exposureHeld, manual, lockedByTap, focusAt and lockSpot. A new closure is made on each recomposition. I want to pass `GalleryScreenLambda32` instead, built from those same eight values, as the third argument of `tap`. This matches how the camera-state observer now goes through `ObserverAdapter` and how the analyzer hands off to `PagingSemantics`. I still need to check that `GalleryScreenLambda32` forwards to `cameraUnlock` with its arguments in the same order.

The enabled flag stays `focusLocked.value`. The semantics block keeps reporting 0 when locked and 16 otherwise, with the same unlock label. The border width logic does not change. A test should pin down that tapping the ring while locked clears both focus lock and exposure hold, and that the tap does nothing while unlocked.